Several composable callback classes, ComposableTextEditFunction3 among them, still implement the unclear interface q_2 and cast their first argument to m3_2. They should instead use the standard Kotlin three-argument function type and Compose's RowScope, so the code reads clearly and matches the real types Compose passes in.

ComposableTextEditFunction3 implements q_2 and dispatches on $arity. When $arity is 0 it casts p1 to m3_2, p2 to Composer and p3 to Integer, then calls previewSimpleTextEditDialogLabel. Other arity values draw an item or return vp.c0_2.a. The names q_2 and m3_2 are unclear, even though the call shape is plainly a three-argument invoke whose receiver is a row scope. I'll switch the interface to kotlin.jvm.functions.Function3 and the cast to androidx.compose.foundation.layout.RowScope. A narrower rename inside the project could work, but the standard types are what callers and the Compose runtime expect, and a mismatch would only show up as a ClassCastException at call time.

The same swap has to reach every sibling adapter: FreeColorPickerDialogContent, TextSelectionMuteLambda, TextSelectionMuteComposeLambda, ImportDesignConfirmLambda, ColorPickerContent, ComposeLambdaDispatcher2, BlueskyReauthDialogComposable and MkyProfileEditComposable3A. The singleton target methods presumably need RowScope parameters as well, and that still needs checking. The other branches and their casts, a9_2 and v9_2 included, stay as they are. A test should invoke the $arity 0 path with a RowScope and confirm that no cast fails.